In the drop-number game screen, the field holding the hammer-one count container is named `bonusCountGroup`, although it is bound to `R.id.hammer_one_count_group` and has nothing to do with the bonus count. A comment in the hammer-one count update also sits in the wrong place. It is attached to the early return for an unchanged count, but it describes how zero or negative counts are displayed. Both mislead readers. The field names and comments should say what the code really does, with no change in behaviour.

The activity looks up `R.id.hammer_one_count_group` and stores it in `bonusCountGroup`. It sits next to `bonusLabel`, `bonusIcon` and `bonusText`, so it reads as part of the bonus hint UI. The visibility update then calls `bonusCountGroup.setVisibility(vis)` right under a comment about the hammer-one count, which makes the mismatch plain. I'm renaming the field to `hammerOneCountGroup` to match the view id and the nearby `hammerOneText` and `hammerOneGroup`. I'm not renaming the view id, because that would touch layout files for no benefit. The null check and the `vis` value stay exactly as they are.

In the hammer-one count method, the comment "A count of 0 or less shows a fixed string resource instead of a number" is inside the `count == cachedHammerOne` early return. It belongs before the `count > 0` branch, after `cachedHammerOne` is updated, so I'm moving it there. The dialog that shows best score and score gets the same kind of local rename, from `tvResurrect`/`tvBalance` to names that say what they display.

The field is private, so the only uses to update are the declaration, the `findViewById` binding and the visibility block. I'll still search the class for stray references. Nothing here changes behaviour, so a successful build is the main check. A screen test could confirm that the hammer-one count group still hides and shows together with the bonus hint.